The order list has two faults on the unpaid tab. A recycled row for an order whose cancel status is not 0 still shows "已取消", yet tapping that label can open the cancel dialog of the order the row showed before. And when a load-more is refused, for example because the login token has expired, the refresh and load-more state lingers, so the next ordinary load can be treated as an append. A cancelled order should do nothing when tapped, and a refused gesture should leave the next plain load showing just the first page.

Today, in the unpaid branch of the adapter's getView, the refund label is made visible and a click handler is only set when getCancelStatus() is 0. Nothing clears the handler otherwise, so a convertView that last showed a cancellable order keeps that order's listener. The received branch also shows the refund label without resetting its listener. In the fragment, onNext only acts on resultCode 200. For any other code it does nothing: refresh and loadMore stay as the gesture set them, and the pull indicator stays open. So the next call that loads data can land in the loadMore path and add rows to the old list.

For the adapter, I clear the refund listener right after making the label visible, in both branches, and let the cancelStatus 0 path set it again. I could instead set a listener for every status that checks the status when tapped. But the existing code already ties the handler to that one condition, and clearing it first is the smallest change that makes a recycled row show only its own order's behaviour.

For the fragment, I treat a non-200 result the way an error is already treated: I send it through onError so the flags are cleared and the indicator closes. In the other subscriber, where the refresh and load-more branches live, I clear refresh and loadMore in the else branch. I am not sure which subscriber serves the unpaid list, so I cover both. While I am there, a load-more past the last page may bring back a null list, and addAll would fail on it. Guarding that means a null list adds nothing.

In the test, the five extra unpaid orders move into a helper. It takes the cancel status of the first copy, and its creation dates are reversed so that copy is probably the newest of the extras, right after 901 on the first page. The existing reload test keeps using the helper with status 0. The first new test uses status 2. It asks the adapter for position 1, passing the first row's view as the convertView, and checks that the label reads "已取消". It then checks that a click opens no dialog, comparing ShadowDialog's shown count before and after.

The second test loads the first page of five and sets the user's token to an expired value so the server refuses the request. It fires onLoadMore and waits until the server has seen the request. Then it restores the token while holding the server lock and waits a short while so the refused answer is handled. Next it registers a DataSetObserver, calls onAttach(0) for a plain load, waits for the data to change, and checks that the adapter still holds exactly 5 rows rather than an appended list.